Translation results and failures from Translator.translate should be delivered straight to the photo screen's own showTranslation and onFailed methods on PhotoBaseActivity. TranslateCallback should no longer declare those two methods, so the photo screen alone defines how a result or an error is shown and the interface no longer has to be kept in step with it. Every path must still reach the photo screen: a failed token fetch, a failed request, a response that cannot be parsed, and a successful translation. The documentation should say plainly that the callback passed in must be the photo screen.

Today TranslateCallback declares showTranslation(sourceLanguage, sourceText, targetLanguage, translation) and onFailed(), and translate() passes every outcome through casts to that interface. There are five such calls: onTokenFailed in the token path, the onFailed of the inner callback, the success branch that parses the XML response and takes the text of the first "string" element, the catch around that parsing, and the HTTP onFailure. The interface's Javadoc says PhotoBaseActivity implements it. So the contract lives in two places, the interface and the activity, and they have to match.

I want PhotoBaseActivity to own those methods. So I empty TranslateCallback and keep it only as the parameter type, so the signature of translate() and its callers stay as they are. I change each of the five casts to PhotoBaseActivity and add that import. Removing the parameter type altogether would touch every caller, and a narrower change is enough for now. The Javadoc on translate() and on the interface has to say that results arrive only through the PhotoBaseActivity cast. Otherwise the empty interface looks like a mistake.

The main edge case is a caller that passes some other TranslateCallback. With these casts it would fail at runtime with a ClassCastException, where before it compiled and worked. So I need to check every call site of translate(), and probably anything else that implements TranslateCallback, to confirm they all pass a PhotoBaseActivity. PhotoBaseActivity itself must keep public showTranslation and onFailed with the same signatures. Any @Override tied to the interface has to go, or it will no longer compile. TokenCallback is unchanged. A test should call translate() with a PhotoBaseActivity and drive each branch: token failure, request failure, an unparsable body, and a valid XML body. It should check that onFailed is called in the first three and that showTranslation gets the parsed text in the last.